When the form panel is opened from the menu panel's link, there are no labels or ids to pass in, so the panel cannot be built usefully. It should still open in that case and offer the form's own two kinds to pick from.

Right now the InfoPanel2 constructor takes its labels and ids as given. It stores ids straight into idList and hands labels to the selector's Message. The server form packet always supplies both, but MenuPanel's link has none to offer and calls it with null. Then idList is null, and the selector gets a Message built over null labels. Any later lookup of the chosen id through idList would probably fail.

I'll fall back inside the constructor so callers don't need to know the defaults. Null ids become the two kinds 0 and 1, and null labels become GameTextStrings.formKinds. I need to check that formKinds exists and has exactly two entries that line up with ids 0 and 1. The server path has to stay as it is. A test should construct the panel with nulls and confirm that the selector lists the two kinds and that choosing one yields id 0 or 1.